On logout the app ends the server session before it unregisters the FCM push token. The unregister call then no longer has a valid session token, so the device probably stays registered for push. The device should be unregistered while the session still authorizes it.

Inside the background context, callLogOutService runs first. Then unRegisterFCMTokenInteractor runs inside a try, and its finally calls deleteSessionValuesInteractor. The comment already says the device is unregistered first, while the session's token still authorizes it. The code does the opposite: logging out on the server probably invalidates the token before the unregister request is sent, so that request likely fails or is rejected.

I'll move callLogOutService into the finally, after the unregister and before deleteSessionValuesInteractor. A failing unregister then still leads to the server logout and the local cleanup. The logout has to come before the local delete, probably because it needs the stored session values. callLogOutService swallows its own failures, so the local delete still runs. I also need to reword the comment to match. A test should check the order (unregister, then logout, then delete) and that logout and delete still run when unregister throws.